The Bullet field named `hits` is misleading. It never counts hits. It counts how many update steps kinds 6, 7 and 10 have taken, and the renderer uses it to alternate animation frames. Please rename it so the name says what it holds, and update every reader and the tests. Anyone reading the drawing code should not have to guess.

In Bullet.update, the counter is incremented once per call for types 6, 7 and 10, and for no other type. Nothing about collisions touches it. In GameScreen, the enemy bullet of type 6 picks its enemy3FireImage frame from the counter modulo 2. Player bullets that are not type 1 use the same parity to choose between two petFireImage frames. So the value is a step counter that drives a two-frame flicker, and calling it `hits` suggests damage bookkeeping. That invites someone to misuse it later. Renaming it to `steps` in Bullet, in its Javadoc, in both draw sites, and in BulletTest fixes the meaning without changing behaviour.

I'm renaming the field rather than adding a separate counter, because there is only one value and only one purpose. The change is purely mechanical. The per-type expectations in BulletTest, including 1 for types 6, 7 and 10 and 0 elsewhere, still have to pass unchanged. I still need to search the project for any other reads of the old field name.